When a voice changer take is saved from the recorder, the save sheet is never closed: it stays up while the recording moves on to the effects screen. The sheet should close once the user confirms the save, and the save should behave like the recorder's own flow.

Today saveRecording for kind 1 receives the sheet's dialog but drops it. It only starts the storage-paths lookup with an ActionLambda carrying the playlist, output file and name. Nothing in that chain holds the sheet. VoiceChangerSaveTask later calls saveRecording with a null dialog, so the sheet is probably left open. The save task is also being moved onto a progress dialog and LambdaDispatcher's export case, with its 80 ms delayed copy, and that route carries no sheet either. So the sheet has to close here or nowhere. I close it with AppUtils.dismissSheetSafely before the hand-off, which should also cope with an activity that is finishing.

The cost is that a name already taken can no longer leave the sheet open. The user gets a toast, and the take stays paused so it can be saved again. I update the doc comment to say so. The recorder test should confirm the save and then advance the main looper in small steps, so the 80 ms hand-off runs before it waits for the effects screen. It should then assert that the sheet is no longer showing and that the saved-successfully toast appeared.